The training screen's cleanup step does not tear down all of its WebViews. Only some of the question-content WebViews are removed, and only the last answer WebView is removed. Every WebView in both containers should be detached and released so the screen stops holding on to them. The page adapter's item destruction currently does nothing and should also behave properly.

The cleanup loops walk each page's `layout_webview` and `layout_answer` LinearLayouts and remove their WebViews. In the first loop I read `getChildAt(j)` while removing as I go. Each removal shifts the remaining children left, so the index runs past the shrinking list. Roughly half the WebViews get skipped, and the later lookups return null. The answer loop has the opposite problem. It always reads `getChildAt(count - 1)`, so after the first removal that index is past the end. Only the last WebView is removed, and every later pass gets null.

For the content layout I'll always take index 0, which drains the list from the front. For the answer layout I'll index `count - 1 - j`, which walks from the back and stays in range as children are removed. Both loops use the child count taken before removal, so both now visit every child exactly once. The null checks stay as they are.

The adapter's `destroyItem` currently has an empty body. I'll have it call `super.destroyItem`. I still need to check what the parent adapter does there. If it is the plain base pager adapter, its default may not remove the view, or may even throw, and would need an explicit `container.removeView`.

A test should put several WebViews in each layout, run the cleanup, and check that both containers end up with no children.